The trigger test in MasterLocatorTriggerTest is brittle. After two minutes of idling it demands exactly three deliveries, and after the listener is removed it demands that the count still be exactly three. The test should check that delivery keeps going while the listener is registered and stops once it is removed, without depending on exact timer counts.

Right now the test idles the main looper for one second and expects two results. It then idles for two minutes and asserts exactly three. Next it calls masterLocator.removeListener and idles ten more minutes, asserting exactly three again. The exact count over a two-minute window depends on how the periodic trigger lines up with Robolectric's scheduler. A tick landing at the boundary, or a second trigger inside the window, breaks the test even though the behavior is correct. The post-removal check is fragile for a related reason: anything already queued before removal may still deliver.

I'll relax the two-minute check to at least three. After removeListener I'll call idle() once so pending messages drain, then record the size as a baseline. Finally I'll assert the size is unchanged after ten more minutes. That keeps the test's real intent, that triggering continues and then stops after removal, and drops the dependence on timing. I also need a static import for assertTrue.